The QR scan screen tracks its state in a more roundabout way than it needs to. It keeps its own "already delivered" flag next to the activity's finishing state, and the analysis executor needs a guard in teardown in case it was never set up. Please simplify this. The screen must still return only the first QR code read, and it must always release its analysis thread when destroyed.

Right now `analise` is a `lateinit` executor. It is assigned in `onCreate`, so `onDestroy` has to check `::analise.isInitialized` before calling `shutdown()`. `entregar` also checks a separate `entregue` boolean and `isFinishing`, then sets the flag, calls `setResult` and calls `finish()`. The flag does the same job as `isFinishing`. Once `finish()` has run, `isFinishing` is true, so any later frame that decodes a QR goes back out early. I plan to drop `entregue` and rely on `isFinishing` alone. I'll add a short comment explaining why the early return is there: frames keep arriving until the screen closes. For this to hold, `entregar` has to run on the main thread, and I still need to check how the analyzer callback reaches it. If it is called straight from the analysis thread, two decodes could both get past the check.

For the executor, I'll make it a `val` created when the property is initialised. Then `onDestroy` can call `shutdown()` with no guard. Creating it eagerly costs little, because a single-thread executor probably starts its thread only when the first task is submitted. The permission flow, `iniciarCamera` and `cancelar` do not change. A test should check three things: several frames with the same QR give exactly one `RESULT_OK` with `qr_content`, cancelling still works, and destroying the activity shuts the executor down.